The generated Android components use inconsistent, throwaway names for the same kind of local. The intent wrapper passed to event handlers is called `w` in some places. The timeout parameter map is called `m`, `m1`, `dc` or `queryParams`. Make these names uniform so the components read alike and are easier to compare and maintain.

In startatbootreceiver's onReceive, the incoming intent is wrapped in an IntentWrapper named `w` and passed to raiseEvent for "receiver_receive" along with firstTime. The servicorastreamento service does the same thing in handleStart for "service_start", also calling its wrapper `w`. I want both wrappers named `iw` so the receiver and the service match. This is a rename only. The event name, the argument order and the resetting of firstTime afterwards all stay as they are, so a handler should see exactly the same values.

The same cleanup reaches the other components. The onTimeout maps become `params` everywhere, and starter's parameter `value` becomes `startId`. servicorastreamento passes the final intent parameter directly instead of copying it into `fIntent`. keeprunningservice drops the null argument in getMethod. None of these should change behavior, so the existing event-raising paths are what need to stay covered. A receive should still deliver firstTime true and then false, and the wrapper should carry the same intent.